The sandbox build's Dagger module still has its notification deep-link handler binding and its HTTP request interceptor binding commented out with the PENDING markers. That leaves the sandbox graph unable to supply a NotificationMessageHandler or an okhttp3 Interceptor, so anything in the sandbox app that needs incoming notification messages handled or network requests intercepted goes without. These two bindings should be active again in the sandbox module, like the handful already live there. The other pending pieces, such as navigation, review config and deep-link samples, should stay parked for now.

SandboxModule extends ApplicationModule and, at the moment, provides only the few things that aren't wrapped in //PENDING. The provider for NotificationMessageHandler is commented out, and so is the one for Interceptor. So are their imports: Context, NotificationMessageHandler, NotificationMessageHandlerImpl, AppInterceptor and okhttp3.Interceptor. Anything in the sandbox graph that injects either type therefore has nothing bound to satisfy it. The reason seems to be that these bindings were parked during a staged migration, not that they are broken.

My plan is to uncomment exactly these two @Provides methods along with the imports they use. I'll leave every other PENDING block alone: navigator, review config, nav directions and the deep-link samples. Those pull in packages like app.navigation4 and app.review, which I probably can't rely on yet. Reviving everything in one go would widen the compile surface for no gain. provideDeepLinkHandler just returns the injected NotificationMessageHandlerImpl, which keeps the explicit-provider style the file already uses rather than switching to @Binds. Doing that would mean making the module abstract or adding a companion, and that doesn't fit a class that takes app in its constructor.

provideRequestInterceptor needs a Context. That binding probably comes from ApplicationModule, but I still need to confirm it; otherwise Dagger will report a missing binding. I also need to check that NotificationMessageHandlerImpl has an @Inject constructor, or is provided somewhere else. It's also worth a look at whether the parent module or another module included in the sandbox component already binds Interceptor or NotificationMessageHandler, because that would cause a duplicate-binding error.

For testing, the main check is that the sandbox Dagger component compiles and resolves both bindings. Beyond that, a small test should pin down that the injected NotificationMessageHandler is a NotificationMessageHandlerImpl and that an Interceptor instance is available and non-null from the graph.